The test host that boots the app under Robolectric has its per-process static reset written twice. The constructor repeats work that the later reset block already does, and the helper that empties a LiveData seems to be declared twice, so the class probably doesn't compile. I want one copy of the reset, so each test starts from a clean process state and there is only one place to maintain it.

The constructor takes the Application from RuntimeEnvironment and calls freshProcess(). It installs the crash-collecting uncaught exception handler. Then it resets statics a device sets only once per process: WeChatManager.context and api, ApplicationApp.crashReportEnabled, and the token LiveData through forget(). A later block in the file, probably freshProcess() itself, sets WeChatManager.context to app, nulls api and calls forget() on ViewModleMain's token again. So the constructor's copy repeats a reset that has just run. The private forget() helper, which puts mData back to NOT_SET and mVersion to -1 by reflection, still has callers, so another declaration of it must stay in the file. A second identical one would clash and keep the class from compiling.

I'll drop the constructor's copy and this duplicate forget() declaration, and keep the reset in the block that freshProcess() reaches. That way a test that calls freshProcess() on its own gets the same reset as a new host. The crashReportEnabled = true assignment goes with the constructor copy, so I still need to check that the remaining reset block sets it. If it doesn't, I'll move it there instead of losing it. The blankj LogUtils warm-up on the main thread stays as it is. A test should build two hosts one after the other in the same JVM. It should check that the second one sees WeChatManager.context as its own Application, a null api, and a token observer that gets no old value at once.